When the QR code fetch gets a failed response, the error is logged to the log repository twice. It is logged once where the failure is detected and again in the catch-all handler before being rethrown. Each failure should produce exactly one recorded error so the error logs and counts stay accurate.

In fetch(), the non-success branch already calls repository.logRepository.recordError with the getQRCode tag and response.toThrowable(). It then throws a ConnectException. That exception is caught by the surrounding catch (e: Exception), which calls recordError again with the same tag before rethrowing. Every failed response is therefore logged twice: once with the response's throwable and once with the ConnectException. The 404 path is checked earlier, and it probably needs a look to see whether it records anything itself before it throws.

I don't want to remove the logging from the inner branch, because it carries the more useful throwable built from the response. I also want the catch block to keep logging errors that did not come from that branch, such as network exceptions from getQRCode itself. So I'll set a local flag right after the inner record and only log in the catch when the flag is false. The exception is still rethrown unchanged. A test should fail the response once and assert that recordError is called a single time. It should also check that an exception thrown by the repository call is still recorded once.